After login, a user with no grade (grade_id 0 or less) goes to grade selection while the login screen stays open with its loading dialog still up. If saving the login result fails, the dialog also never closes and nothing tells the user. In both cases the dialog should close, and a failed save should show an error message.

When the login response arrives, the success path saves the account, refreshes the cache, then branches on mUser.grade_id. A positive grade calls finishAll() and starts FrameActivity, so the loading dialog goes away with the activity. A grade of zero or below starts SelectGradeActivity but leaves LoginActivity alive with the dialog still showing, and it is there when the user comes back. In the DbException catch block the code only prints the stack trace. The login state is not set and request 8 is not sent, so the dialog spins forever. I'll call hideLoadingDialog() in the non-grade branch before starting grade selection. In the catch block I'll call hideLoadingDialog() and toast "登录请求错误".

I'm not hiding the dialog unconditionally at the top of the handler, because the grade path tears the activity down anyway. Tests should cover three cases: a grade_id of 0, where the dialog should be gone when the user returns from grade selection; a forced DbException, which should close the dialog and show the toast; and a positive grade, which should behave as before.